Several screens, including the person profile screen, take a dependency called ProgramAdapter that is not an adapter at all: what these view models use from it is the logic for bookmarking programs. The name misleads readers into expecting list or view-holder code. It also sits oddly beside the exhibitor and meeting dependencies on the same screen, which are already named as use cases. The program bookmarking dependency should be named for what it does, consistently across every screen that takes it, while each screen keeps working exactly as before.

Today the person screen's factory holds a Provider<ProgramAdapter> in the field programAdapterProvider. It accepts that provider in both the constructor and the static create method, and newInstance takes a ProgramAdapter and hands it to PersonViewModel. Next to it are ExhibitorBookmarkUseCase and BookedMeetingUseCase, which come from the adapter and view-holder packages but are already named as use cases. The program one is the outlier. From how these view models probably use it, it carries bookmark behaviour for programs rather than any adapter duties, so the name is the real problem.

I am going with a type rename to BookmarkProgramUseCase, kept in the same com.dravono.apps.core.ui.adapter.program package. The alternative would be to also rename every parameter and field from programAdapter to something matching, but that widens the change considerably. Keeping the package and the parameter and field names, such as programAdapterProvider and programAdapter, keeps the change narrow: only the import and the type in the field, constructor, create and newInstance signatures move. The names can be tidied later if wanted.

The argument order of newInstance has to keep matching the PersonViewModel constructor, and that order does not move: it is still uiBase, presenter, settings, blocks, then the program dependency, then resourceProvider. The same swap is needed wherever the old type is injected. That means the factories for VisitVideoViewModel, LinkedSessionsViewModel, ProgramListViewModel and PlaylistViewModel, plus their view model constructors, PersonViewModel's constructor, and whatever binding or @Inject constructor supplies the type. All of these have to move together or the graph will not compile. I still need to check whether anything else references ProgramAdapter directly, for example a real RecyclerView adapter, before deciding whether the old name survives elsewhere.

For verification, the main check is that the project builds and the graph resolves the new type for every one of these view models. Beyond that, a test should confirm that bookmarking a program from the person screen, and from one of the session lists, still toggles the bookmark state as before. That proves the rename carries no behaviour change.